When a caller cancels a protobuf request while it is waiting for a reply, the entry for that request stays in the pending-requests map. That leaks entries and lets a late reply or a failed send act on a coroutine that has been abandoned. Cancelled or failed requests should leave nothing behind.

Right now the continuation is stored in pendingRequests under pendingRequestKey before sendRequest runs, so a fast reply can still find it. Nothing removes that entry when the suspending caller is cancelled. On the failure branch, the code resumes the continuation directly with an empty GdiMessage and leaves the map entry in place. The stale entries pile up, and a response that arrives later for that key could probably still resume a dead continuation.

I will register invokeOnCancellation to remove the key when the continuation is cancelled. In the failed-send path I will remove the key from the map and resume only what the removal returns. If cancellation or a response has already taken the entry, the null-safe call skips the resume, so I avoid a double resume. The success path should be checked to confirm it also removes the key before resuming, which is probably already how the response handler works.

Tests should cover three cases. Cancelling a waiting request empties the map. A failed send still returns an empty message and leaves the map empty. A reply that arrives after cancellation is ignored without error.